Many screens and adapters decide whether an API call succeeded by comparing the response's Meta "Status" to a bare literal 0. The success code should be written in one named place so the meaning is clear and every caller agrees on it.

In ServiceHospitalListAdapter, the unfavorite callback reads Meta, pulls "Message" and "Status", and if the status equals 0 it shows the "取消收藏成功" toast, removes the item from projectList and calls notifyDataSetChanged. The same hard-coded 0 check appears in other adapters and fragments, such as the project list adapters, the doctor adapters, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing in these checks says that 0 means success, and if the backend's convention ever changes, every copy has to be found by hand.

I plan to use a shared constant, ApiStatusCode.OK, in the api package and compare against it everywhere instead of 0. For that to change nothing, OK has to equal 0. I'm leaving the JSON parsing alone, including whether the key is "Message" or "msg", and keeping the parse in ApiResponHandler for now, since changing that would reach much further. A test should confirm that ApiStatusCode.OK is 0 and that a Status of 0 still removes the item and shows the toast.